The video timeline strip in the editor has three problems. Switching to another video mid-way leaves the strip without its full set of thumbnails. Dragging the strip back to its start does not seek the player to the start. Releasing a trim thumb is handled as if no thumb were held. The strip should reload thumbnails for each new video, seek to zero at the origin, and treat thumb releases correctly.

In onDraw, loading starts only when thumbnails is empty and thumbnailTask is null. setVideoPath recycles the old bitmaps on a new path but never touches thumbnailTask. After the first load has begun, that condition can no longer be met for the new path. A task still running for the old video may also keep adding its frames to the list. So when the path changes, I cancel the running task and set it to null, and the next draw starts loading again from 0. I use cancel(false) rather than interrupting, to avoid breaking a frame extraction midway. The old task probably needs a check that it stops adding after cancellation, which I still need to look at. I also update the onDraw comment, which now wrongly says the task is never reset.

In the ACTION_UP branch, both thumbs are set unpressed before isPressed() is checked. Every release therefore falls through to touchListener.onTouch. I move that clearing to after the branch. Separately, VideoTimeline skips the seek when resultingOffset is 0, so a drag back to the origin never reaches position 0. It should always seek. The tests should cover a stroke away from and back to the start, ending at position 0. They should also swap the video after two thumbnails have loaded and expect four.